Today every arcade machine charges a fixed number of play tokens: pinball 1, claw 2, coin pusher 1, slot machine the bet, prize wheel COST. The tokens simply vanish. Players who own a machine should be able to set its play price and collect what players pay, so that placing machines in a shared world pays back.

In the pinball start handler the server checks creative mode through method_31549().field_7477. Unless that is set, it takes exactly one play item with ArcadeNetworking.takeItems. If the take fails it sends START_NO_FUNDS, and otherwise it mints a session token. The price is hard-coded and nothing records where the tokens go. I want a per-position lookup that falls back to the machine's default price. After a successful charge the same position gets credited with what was paid. The claw, slot, coin pusher and wheel paths get the same two calls, so this goes in a shared helper rather than a field on each block entity.

The lookup has to happen before the funds check so the no-funds reply stays accurate. The slot machine's no-tokens message should show the real cost. Free (creative) plays credit zero so owners can't farm their own machines. A test should cover three things: an unowned machine charges its default, a priced machine charges the set amount and credits the owner, and a creative play leaves the owner's balance unchanged.